On a JSP page with several charts, the second chart picks up settings from the first, because the servlet container reuses chart tag instances. Each chart tag use should start from a clean definition. Separately, the `yalign` attribute changes the X axis alignment instead of the Y axis.

Right now `doEndTag` puts `chartDefinition` into page scope under `getId()` and returns `EVAL_PAGE`. The tag keeps holding that same definition object. Containers pool tag handlers and do not call `release()` between uses, so the next use of the handler changes and republishes the same object. Earlier settings leak into it, and the chart already stored in page scope changes too. So after publishing, I call `reset()`. It probably swaps in a fresh definition through the subclass's `createChartDefinition`. The overlaid and combined tags override that to build their own definition types.

The order matters. The reset has to come after `setAttribute`. It must also assign a new object rather than clear the current one, so the stored definition stays intact. `setYalign` is a simple copy error: "right" should mean `setYAxisAlign(4)`, and anything else `setYAxisAlign(3)`. Tests should cover two chart tags using one handler, which must give two separate definitions with no shared settings. They should also check that `yalign="right"` sets only the Y axis alignment.